When an episode fails to play, for example because its media address is refused, the player shows a failure message with a "Tentar novamente" button. Tapping it after the problem clears does not get the episode playing again, so the viewer is stuck. The retry should load the drama again, clear the failure and play normally, and a test should cover this path from the main screen.

Right now, when the player reports an error, onPlayerError clears buffering and fills errorMessage with the error code name, but it leaves viewModel.videoUrl set to the failed source. The retry button's action (the task built with code 14 in PlayerUtils, which captures viewModel and positionMs) reloads the drama. That reload probably sets the same URL again. Because the value does not change, the effect that feeds the source to the player never runs again, and the error stays. I could make that effect key on something else, such as a retry counter. It is simpler and more local to clear videoUrl to "" when the error happens. Then the reload really sets a new value and the existing source effect fires. I also name the retry action's class and its parameter type more clearly in PlayerUtils. That is cosmetic.

The test has to go through the real flow. Sign in as Ana, open Dramas, then open the details of "Chuva em Seul" through the highlight's "Assistir". Next, block 127.0.0.1 and tap "Assistir" again. The player's own retries run on the clock, so the test advances the main looper together with real sleeps until "Tentar novamente" appears. After that it unblocks the address, taps retry, and waits for a non-empty currentVideoUrl with no failure shown. Finally it runs the clock a while longer and asserts that the failure is gone and isPlaybackReady is true.